The choose-number presenter cannot be read or maintained. It builds JSON, request bodies and log output through classes with unclear short names (o, f_2, b0, v, with methods like r, n and d). It also calls view methods (showLoading, hideLoading, onSessionExpired, showError) that don't match what the sibling presenters use on their views. The presenter should use the real JSON, HTTP and logging library types, and drive its view through the same progress-dialog, logout and message calls as the other presenters. Its observable behaviour must stay as it is: the same requests, payloads, retry limits and error paths.

Today the presenter's three calls (history, search and reserve) each check the cached session key. An empty key hides the loading indicator and reports the session as expired. History and search each bump a page counter and stop once it reaches retryLimit. Each call then enqueues a Retrofit request. On a response, handleHttpStatus decides session expiry. A successful body is logged as JSON and handed to the view. A non-success response shows an empty error and logs the error body. On transport failure, history and search fall back to fetchAppSettings with the caller's callback, while reserve just shows the error. All of this is sound. The trouble is the vocabulary. JSON is built with a class named o through methods o and n, serialised through new f_2().r(...), and the body is made with b0.create(v.d(...), ...). Nobody reading this can tell what library is meant without chasing the types.

The intent of each call is clear from context, so I'm mapping them to the library types they plainly stand for. f_2().r becomes Gson.toJson, and o with its o/n setters becomes JsonObject.addProperty. b0 and v become okhttp3 RequestBody and MediaType.parse, and the static d.f.a.f_2.e call becomes the orhanobut Logger.json call. The sibling presenters (CB insurance, my-fav, SIM registration) need the same treatment in the same pass. Otherwise the codebase ends up with half of it readable and the other half still in the short names.

The view calls need the same alignment. The other presenters are moving to hideProgressDialog, showProgressDialog and logout, and showMessage takes the place of showError. In SIM registration, getView2 goes away in favour of getView. I'm also making the class implement MvpPresenter<V> instead of the raw MvpPresenter, since it already extends BasePresenter<V> and the raw form just throws the type parameter away. I could add wrapper methods on the view that forward the old names to the new ones, but that keeps two vocabularies alive. Calling the shared names directly is simpler. The ChooseNumberView contract, and whatever implements it, still needs a look so that these four methods exist there and do what the old ones did.

A few details have to survive the rewrite exactly. The reserve payload keeps the keys msisdn, price and category. Price stays a Double, so addProperty with a Number gives the same numeric JSON value the n setter did, and the strings go through the String overload. The media type string stays "application/json; charset=utf-8". I'm keeping the (MediaType, String) argument order of RequestBody.create, which matches how the call was already shaped. The retry counters, the reload-flag clearing on expiry, the order of hide-then-logout and the differing failure paths stay exactly as they are. This is a renaming, not a behaviour change.

Other places probably use the same short names, and they need a sweep. I'm also checking that the Gson, okhttp3 and orhanobut logger artifacts are declared as dependencies, so the new imports resolve.

A test should pin behaviour rather than names. With a mocked view and model, an empty session key should produce hideProgressDialog then logout and no request. A third history or search attempt past the limit should only hide the dialog. reserveNumber should send a body whose JSON has the three expected fields and the JSON media type. A transport failure on reserve should call showMessage with an empty string and not fetchAppSettings. A transport failure on history or search should call fetchAppSettings with the passed callback.